In the community "new" and "hot" fragments, the pull-to-refresh header and load-more footer set their background with a bare `0`. That works, but a reader cannot see that it means a transparent background. Make the intent explicit so the setup reads clearly and matches across both fragments.

In CommunityNewFragment, the refresh setup configures mClassicsHeader and then mClassicsFooter, ending each one's configuration with a call to setBackgroundColor(0). That takes a packed ARGB int, so 0 has zero alpha and already means fully transparent. The code behaves correctly. The problem is readability: a bare 0 looks like a placeholder or a mistake, and nothing says it is deliberate. CommunityHotFragment contains the same block and needs the same treatment so the two stay identical.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the platform constant and equals 0, so the rendered result does not change. A color resource or a transparent drawable would add indirection for something the framework already names. No behaviour shifts, so there is no new edge case. A test has little to check beyond confirming that both header and footer still draw transparently over the list in each fragment.